The source configuration dialogs set their fonts with a bare literal style argument: every label, combo box, spinner, slider, button and titled border is built with "Segoe UI", style 0, size 11. Someone reading the layout code has to remember that 0 means plain in java.awt.Font, and a mistyped number would not stand out. The style should be spelled out by its named meaning in the DirectShow dialog and in the sibling capture and Condor source dialogs. Rendering must not change at all, so the dialogs look exactly as they do now.

The layout method of SrcDShowDialog sets up every control's font the same way. It creates a new java.awt.Font with the family "Segoe UI", a style of 0 and a point size of 11. This covers the device type, device index, output format, video standard and settings labels and their value components. It also covers the brightness, contrast and saturation labels and sliders, the quality label and spinner, the no-inputs label and the metadata button. The same font is passed as the title font to createTitledBorder for the Picture Adjustment, Input and Video Compression panels. Nothing is wrong at runtime. The problem is readability: the style argument is a bare integer, and its meaning depends on knowing the Font constants.

The fix is to replace each literal 0 with java.awt.Font.PLAIN. That constant equals 0, so every Font built here is identical to the one built today. Family, size, layout constraints, insets and models all stay untouched. I use the fully qualified name because the surrounding code already writes java.awt.Font, java.awt.Insets and java.awt.GridBagConstraints in full. Matching that style means I don't add any import or mix naming styles in one method. I keep the trailing NOI18N comments as they are.

The code suggests another route: a single shared font field or helper reused by every control, since they all use the same family and size. That would reduce repetition, but it is a larger change. It would also make the components share one Font instance, which is harmless because Font is immutable, but it still alters the structure of layout code that is probably maintained as a form-style block. The request is only about naming the style, so I keep one constructor call per control and change just that argument. A shared font can be a separate cleanup later if anyone wants it.

The same pattern appears in the sibling dialogs. SrcMFDialog, SrcV4LDialog and SrcCondorDialog use the same "Segoe UI", 0, 11 construction, and the V4L and Condor dialogs omit the NOI18N comment. I apply the same substitution there so the family of dialogs stays consistent, and I leave their comments exactly as they are. Other dialogs elsewhere in the project probably follow the same pattern and still need a look. I should search the whole project for the literal-style Font constructor, not just the classes I have open. I also need to check that no case uses a non-zero style such as bold, which should become BOLD and not PLAIN.

I need to handle the three titled borders with care. There the Font is the last argument of a long createTitledBorder call, so a plain search for the leading pattern of the setFont calls would miss them. The replacement must touch only the style argument and leave the justification and position constants alone. Everything outside the font arguments must stay as it is, including the comments about spinner ranges and slider bounds.

No behavior changes, so a test has little to assert. If any UI test exists, it can check that a sample of components, for example deviceTypeLabel and the Picture Adjustment border title, report the family "Segoe UI", style Font.PLAIN and size 11 once the dialog is built. That pins down that the style is still plain and stays plain under future edits. Beyond that, the check is that the project compiles and that each dialog opens looking the same as before.